When the gallery picker is opened while the push service is not running and then closed before it finishes setting up (for example, after a refused permission), closing it crashes. It should close cleanly, since users can back out of the picker at any time.

In CustomGalleryActivity, onDestroy checks whether launchIntent's action is "mangoapps.ACTION_PICK", and only then clears Cache.albums and Cache.albumsSorted. It calls launchIntent.getAction() without checking launchIntent first. When the activity is created while PushService has no _instance and is finished early, launchIntent is probably never assigned. onDestroy then throws a NullPointerException on the way out.

I could make sure launchIntent is assigned earlier in setup, but that path has other early exits I would need to audit. A null check in onDestroy covers every early exit. Without an intent we are not in the pick flow, so leaving the album cache alone matches the existing rule that only the pick flow clears it. The test in MediaGalleryJobsTest should set PushService._instance to null, create the picker, finish it, and destroy it without an exception.